The data model classes import Gson's SerializedName under an unclear alias, b_2, and every property is annotated with that alias. SsoUser, ExtraInfoData, User, Terms, FAQ and the other models all read as @field:b_2("…") or @b_2("…"), and the doc comments on User even refer to "b_2 annotations". A reader cannot tell at a glance that these are Gson JSON names. The models should use the annotation's real name everywhere, including in the comments, so they are readable and searchable. JSON keys and behaviour must stay exactly as they are.

Every model file here imports com.google.gson.annotations.SerializedName under the alias b_2. The properties then carry @field:b_2("json_key") or plain @b_2("json_key"). In SsoUser all twenty-one constructor properties use the @field: form. Examples are "national_identity", "oupEducationalLevel" and "other_job_status_description". The annotation works, because Gson sees SerializedName whatever the Kotlin alias is. But the alias hides what the annotation is, and a search for SerializedName finds only the import line in these files.

The fix is plain. I drop the "as b_2" alias so the import is the plain SerializedName import, and I replace each use with SerializedName. Every string argument stays the same, and so does every use-site target. SsoUser, ExtraInfoData, SMESettingsData and VoiceNote use @field:. User, Terms, BSA, Advisor, FAQ, ContactData, TicketBody and GaldanexMostSearchedWord use the bare form. I keep each file's form as it is. Switching between them could change where Kotlin puts the annotation, so I leave that for a separate change. Another option is a typealias or a wrapper annotation, but Gson looks only for its own annotation class. A plain import is the least surprising choice.

Prose also refers to the alias. User's doc comment says id "carries no b_2 annotation", and the companion comment says the constants "repeat the b_2 names". Those comments should now say SerializedName so they stay true. The SsoUser comment about the Creator reading fields in the order writeToParcel writes them is unaffected, because parceling does not touch annotations. Other model files outside these probably use the same alias too. I should grep the whole project for "as b_2" and for "b_2(" so no file is left half-converted. A leftover b_2 use with no import would fail to compile, which at least makes a missed file obvious.

Edge cases are few. Default values and nullability stay as they are. In User, id still has no annotation, so Gson keeps mapping it by field name. In SsoUser, id stays a non-null String with no default. The only way this could go wrong is a typo in a key string, for example in the long names like "other_user_classification_description", so I copy the strings across exactly.

A test should pin down that Gson round-trips still produce and accept the same JSON keys. A good case is serializing an ExtraInfoData with every field set and checking keys such as "region_code" and "job_status_code". Another is parsing an SsoUser from JSON that holds "full_name", "hijri_birthdate" and "oupCity" and checking the values land in the right properties. The same check on User's "sme" and Terms' "value" would cover the bare-annotation form.